Extracting a file that has a .zip or .rar name but is not really an archive says "Extracted to …" even though nothing was written. Users are told the extraction worked when it did not. Such files should get the "Could not extract <name>" message instead.

Today unpack() shows the success toast whenever no exception escapes. A file with a .zip name that is not a zip does not throw: ZipInputStream.getNextEntry() just returns null, so the loop never runs. The comment I am adding says a non-archive yields no entries rather than an exception, and for the rar path I treat an empty list from Junrar.extract as the same failure. Both paths then end in the misleading success message. The failure message already exists in the catch block, so I reuse that exact text.

I want to avoid adding a new exception path. Instead, I track a boolean that becomes true when the zip loop sees an entry, or when Junrar.extract returns a non-empty list. The toast then chooses between the two messages. One side effect is that an archive that is valid but has no entries is now also reported as "Could not extract". Nothing is written in that case, so I think that report is fair. The test should pin down two things. For both a broken .zip and a broken .rar, choosing the first dialog item should give exactly "Could not extract <name>". The file listing should stay the same afterwards.